When a fiscal document is processed, the context's confirm and cancel calls are used to finish the connection's transaction. These names hide what happens to the transaction and whether a failure while finishing it can escape. I want the handler to commit or roll back quietly, with intent-revealing names, so that a failure here does not hide the original outcome or the exception being handled.

Today AbstractFiscalDocumentHandler calls context.confirm(connection) after the writers have written. It then commits each FiscalReportWriter. In the ReportException and ReceiptException2 branches it calls context.cancel(connection) before rolling back the report writers and, in at least one branch, rethrowing as SqlParseException. The names confirm and cancel do not say that they end the transaction. A reader also cannot tell whether they can throw. If cancel throws inside a catch block, it would mask the original exception.

I am moving the handler to commitQuietly and rollbackQuietly on the context. These probably already exist or are being added alongside as the explicit, non-throwing variants. It still needs checking whether confirm and cancel have other callers before they can be retired. Tests should show three things. The success path commits the connection, then the report writers. Each failure branch rolls back the connection and the writers. The original exception still propagates when the rollback itself fails.